In the system settings screen, the two slider callbacks for voice volume and LCD brightness store their looked-up value in a local variable named `newTag`. The name says nothing about what the value is. The variables should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

Each of the two slider progress callbacks in SystemSettingFrag maps the slider position to a real value. The voice volume callback indexes `mVoiceVolumeArray` with `progress`, passes the result to `set_audio_ment_volume`, and turns voice ment on (0x01) when the value is greater than zero and off (0x00) otherwise. The brightness callback indexes `mBrightnessValues` and passes the result to `set_lcd_brightness`. Both call the local `newTag`, which probably comes from some tag-based code elsewhere in the class and no longer fits. I will rename it to `volume` in the first callback and `brightness` in the second.

This is a purely local rename. The variable is declared and used only inside each anonymous callback, so no other code depends on it. I must rename every use, including the `> 0` comparison that drives the voice ment flag, so the logic stays identical. Nothing new needs testing, because the values passed to the setters are unchanged. A quick check that moving each slider still sets the same setting values is enough.